The favourites swipe-delete test only ever swipes the first row. It never checks that deleting a row further down sends that row's id to the backend and leaves the other row showing. It should also wait until the last row is actually laid out before swiping.

Right now the `loaded` helper waits until the adapter reports the expected row count and position 0 has a view holder. That is enough when the test swipes row 0. It is not enough once I swipe a later row, because the last row might not be bound yet. So I want the wait to require a view holder at `rows - 1`. That covers every row a test could touch, and it still covers the single-row case, where `rows - 1` is 0. If other tests in this class call `loaded` with lists taller than the screen, this stricter wait could time out for them, and that needs a look.

In the favourites test I swipe index 1 instead of 0. A delete that wrongly used the first item or a stale position would then show up. The test should pin down that the `p/favorite/delete` request carries `selectedFavs` "6", the second favourite. The one row left must read "Sample robot", which proves the right row was dropped and the list rebound correctly.